The vehicle list and the theft-protection switch misbehave around slow or missing replies. If a user opens Reports and presses back before its request finishes, or the dashboard is recreated (for example on rotation), the Vehicle screen should still fill with the customer's vehicles. If the server is unreachable, the list should stay empty rather than show stale or broken rows. With no network, tapping the theft-protection switch sends nothing, so the switch should return to its previous state instead of showing a change that never happened. These cases need tests so the behaviour stays fixed.

The fleet tests reach the vehicle list only through `vehicles`. That helper taps the first drawer item, checks that a `VehiclesFragment` is in the home container, and waits until `lv_vehicles` has an adapter with 4 rows. After a back press or `controller.recreate()`, the Vehicle screen is already showing, so tapping the drawer again would hide the case I want to check. I am splitting the assertion and the wait into their own helper, `listed`. `vehicles` becomes the tap followed by `listed`, and the new test calls `listed` directly after each step.

The problem cases depend on timing. A reply that arrives after the user has moved on, or after the activity has been rebuilt, is probably delivered to a fragment that is detached or gone. Waiting a fixed time would not reliably produce that order. The shared test base gains `hold`, which routes the app's async tasks to a `PausedExecutorService`, and `release`, which restores the normal executor and runs the held tasks in order. With these, the test taps the Reports drawer item and presses back before any reply exists. Only then does it let the requests run and check that the 4 rows come back. It then recreates the dashboard and checks the rows once more. The report tests use the same helpers for the mirror case and for double-clicking generate.

There are two more edge cases. In the first, the server stops, requests are held, the Vehicle item is tapped and the requests are released. After idling the main looper, the `lv_vehicles` adapter must still be null, so a failed request leaves the list empty and does not crash. In the second, the theft-protection test already leaves the switch checked. I then clear the active network info on the shadow `ConnectivityManager`, click the switch and idle for 500 ms. The switch must be checked again, which means the app reverts the optimistic flip when it cannot send the command.

The app side still needs a look. The fragments that handle vehicle and report replies probably have to re-request or re-bind on recreation and ignore replies that arrive when they are detached. The toggle handler needs to check connectivity before sending. These tests describe the required behaviour without tying it to any particular fix.